When the server pushes a treasure game fight to a live room, viewers should see it as a line in the room's message list, like "Viewer caught Rose and won Rose" or a miss line. Today fights don't appear as readable lines. This matters because viewers need to follow the game in chat.

LiveMessageHolder builds each list line from the message. A UserGift goes through giftText, and everything else falls back to msg.getMsgContent(). Once the watch manager parses type 48 pushes into a UserFight, that fallback has no fight text, so the catch or miss would show as an empty or meaningless line. PokemonFightMessageHolder already knows how to word a fight, naming the user and the gift caught or missed. So rather than write a second wording here, I build one of those rows with a FragmentHost over manager.getContext(), call setData(msg), and take getSpanned(). That keeps a single source for the catch and miss phrasing. The id parsing and the add call stay as they are.

The row needs the message's user and gift info to word things correctly. That probably relies on the gift list having loaded, which is why the test waits on getGiftModelById(7). The test should push two fights to an open room, one caught and one missed, and check that the list holds exactly those two lines in order.